SortComparator's default branch casts both operands to an opaque type, hd.C_2, whose meaning is unclear from its name. Other files are moving to the descriptive KotlinType name for the same type. This comparator should match them, so readers can tell what the selector-based comparison actually works on.

In its default case, SortComparator treats obj and obj2 as the type imported from hd.C_2. It passes each one through the Function1 selector held in arg, turns each result into a string, and compares the two strings with Ub.f_2.T. Related code that produces these values, such as LazyAnnotationDescriptor.getType and UnmappedTargetTypeResolver, now declares KotlinType where it used to say C_2. The cast here should follow, so one type doesn't go by two names.

I'll swap the import and the two local casts to KotlinType and leave the comparison alone. The selector, the toString keys and the Ub.f_2.T call stay exactly as they are. A simpler option would be to drop the casts, since the selector is untyped. But that would quietly change when a wrong operand fails: today it throws at that operand's cast, before the selector runs on it. Other users of hd.C_2 probably need the same rename. A test should check that two KotlinType values sort by their selector's string output, and that a non-KotlinType operand still throws ClassCastException.